Some code outside the Kotlin sources needs to read and set the private-message "more" sheet's state (operator, report and ownership flags, prefix flag, the message, and the result callback) as plain fields instead of through accessors. Today it can't, which blocks the callers that configure this sheet before showing it.

Right now PrivateMessageMoreSheet declares isOperator, canReport, isMine, hasPrefix, callback and message as ordinary Kotlin properties. To non-Kotlin callers, probably Java, they appear only through generated getters and setters, and the boolean ones get the awkward isOperator()/setOperator() naming. The callers I am wiring up expect direct fields, so each of these becomes a real public field. This follows the same move I am making in FullScreenSheet, PrivateMessageActivity and PrivateMessageAdapter, rather than adding hand-written setter methods or a builder.

Each of these properties can take the annotation. They are public, not open, not lateinit, and have no custom accessors. The class itself is final. selectedMessage stays an ordinary property because nothing needs it as a field. Kotlin call sites are unaffected. Any existing non-Kotlin call sites that use the old accessors still need a look, because those accessors go away. A test should set the flags and the callback on the sheet directly, show it, and check that the callback receives the chosen Int together with the selected message.